The field that holds the send fee fetched from the server is named `send_change`. It is really a charge, not change, and the wrong name makes the fee calculation in the amount watcher confusing to read. It also invites mistakes when someone edits it. Please rename it so it reads as the charge it is. Behaviour must stay exactly the same.

The class keeps a double, `send_change`, that starts at 0. When the charges response comes back, the Gson-parsed map is checked, and on the success branch the field is set by parsing a value from the map. The amount field's onTextChanged handler reads it when the typed text matches the numeric pattern. It passes the amount and this value to `_Power_By_AR_DEVELOPER` and writes the formatted result into `textview_charge`. So the field is clearly a charge rate, and "change" is just a misnaming that sits next to a TextView called `textview_charge`.

I'm doing a plain rename to `send_charge` at the declaration, the write in the response handler, and the read in the text watcher. I'm not restructuring anything else, such as the odd String.valueOf round-trip. The rename must catch every reference, or the build will fail, so I still need to search the rest of the class for other uses. There is no behaviour change to test. A quick check that typing an amount after the charges load still updates `textview_charge` the same way is enough.